The usage event subclass for augmentation errors has an unclear numbered name, AugmentationErrorEvent2. It says nothing about what the type is, and the "2" suggests some sibling that isn't there. It should get a descriptive name so that code handling it reads plainly.

SaveAugmentationEventTask is a Runnable. It holds a DatabaseManager, a DownloadListener and an AugmentationErrorEvent2, and its constructor takes those three. The class comment calls the event an augmentation error kept as a usage event, stored apart from the other usage events. The suffix "2" explains none of that. I am renaming the class to AugmentationErrorUsageEvent, which matches the comment and its superclass UsageEvent. The package and constructor signature stay the same. This is a pure rename with no behaviour change, so the field type, the constructor parameter and the import in this task all switch over.

Every other reference has to move in the same step or nothing compiles. That means DatabaseManager.saveAugmentationEvent, the instanceof check, the cast and the comment in EventAction.doExecute, and the test that builds one of these events. No runtime logic changes. The existing test, which stores a usage event and an error event and then checks that only one item remains in getAllItems, should still pass once its constructor call uses the new name. That confirms EventAction still routes the renamed type to saveAugmentationEvent.